The department list adapter can return no row at all when the department at a position is missing and the list offers no view to reuse. It should always hand back a usable view, showing an empty row in that case, so the list never breaks.

In the adapter's getView, a department is looked up from the departments array by position. A row is inflated from text_item only when that lookup returns something. Otherwise nothing is inflated, and the incoming convertView is used further down. That works when a view is being recycled. But if convertView is null and the department is missing (the array is null, empty, or the entry absent), getView ends up returning null, which a ListView does not tolerate.

I'll widen the inflate condition to also fire when view is null, so a missing department with no recycled view gets a blank row. Once that is done, the department can be null inside the block, so the gbDeptName lookup has to be guarded. I'm giving deptName null in that case, which the existing TextUtils.isEmpty check already skips. The default background still gets set.

A test should call getView with a null departments array and a null convertView and assert that a non-null view comes back. It should also confirm that a recycled view is still returned unchanged when the department is missing.